The bill details screen's binding class no longer matches what it builds against. The base binding it extends, the bill detail model and the custom views it drives have all been reworked: view fields carry different names, and several model getters and view setters were renamed or dropped. As a result the binding no longer compiles, and the bill details screen cannot be built. It should compile again against the current base class, model and views. It should keep filling the same views with the same bill data, visibility and styling, including the paid/unpaid and credit appearances.

Right now the binding constructor clears tags and the executeBindings path writes to fields named balanceValue, paymentDueDateText, amountText, billingPeriodText, statusText, productChargesContainer, servicesTitle and billingPeriodFooter. The base class BillDetailBinding2 now exposes those views as labelValue, dateText, amount, customerText, status, contentLayout, title and subtitle. The bindings indexes passed to the super constructor don't move, so this is purely a rename. I map each old field to its new one by role: the balance row becomes labelValue, the due date becomes dateText, current amount becomes amount, billing period becomes customerText, the product-charges container becomes contentLayout, the services heading becomes title, and the footer period becomes subtitle. populateAdapter and the text-appearance call on the amount view follow the same renames.

On the model side, getBalanceBroughtForward is now getBalanceBroughtFwd, and hasBroughtFwdCredit is now getHasBroughtFwdCredit. Those are straight swaps. Two calls have no direct replacement. One is getAmountStyle(accountCharge, true), which returned the style for the account charge. The other is isPaymentDue. For the account charge I pick between the same two appearances the brought-forward balance already uses, 2132017398 for credit and 2132017694 otherwise. The choice is driven by getHasAccountChargeCredit, and I keep the billDetail null check so a missing bill still yields 0. For paymentDue I derive it from the current amount due: NumberFormatUtils.parseAmount(getCurrentAmountDue()) > 0. A null bill still counts as not due. I could also add a helper back onto the model, but the model isn't mine to reshape here. Computing it in the binding keeps the 0x2000/0x1000 flag selection below unchanged.

The status local now takes its value from getTotalAmountDue, and it still feeds the text view now called status. The local variable name no longer describes what it holds. I should confirm with the model and the layout that the total amount due is really what belongs in that view, rather than trust the name.

Edge cases come from the parse. A zero amount, or a negative one as on a credit bill, leaves paymentDue false and selects the not-due flag. I still need to check how parseAmount treats a null or unparseable string. The current amount due may be absent on some bills, and an exception there would break the whole bind. Strictly greater than zero is the intended boundary. A bill of exactly 0.00 should not show as due.

The views changed too. The label/value widget used for the balance and mboundView12 now takes setValue instead of setValueText. The header view in mboundView3 now takes setTitleRes and setDescriptionRes in place of the two appearance setters. The arguments are still the same titleAppearance and descriptionAppearance ints, so I should check that those setters really accept a style resource and not a string resource. The sibling bindings for the bill summary, usage donut and activation header got the same kind of field renames. Other screens may still call the old getters, so a project-wide compile tells me what's left.

For tests I'd pin down these behaviours. A null billDetail hides mboundView0 and leaves texts null. A positive current amount selects the due appearance and content description, while zero or a credit selects the other. The account charge row uses the credit appearance exactly when getHasAccountChargeCredit is true. The due date, amount, billing period and footer texts land on dateText, amount, customerText and subtitle. contentLayout and title follow hasProductCharges and hasServices.